Several follow-related network loaders still parse server responses through the `JsonUtils2` helper, while the rest of the codebase is meant to converge on the single `JsonUtils` helper in the same package. This applies to the followed-data loader, the follow list and recommend list loaders, the follow network model and the feeds cache strategy utility. Keeping two parallel JSON helpers makes behaviour harder to reason about and blocks retiring the old one. These callers should use `JsonUtils` for reading codes, data objects, arrays and strings. What each caller does with a response must stay exactly as it is now.

`FollowedDataLoader` reads every response field through `JsonUtils2` today. It calls `getJsonInt` for the status code, which is "code" or "retcode" depending on `AppPackageUtils.isBrowserApp()` in the up-list request and always "code" in the articles request. It calls `getJsonObject` for "data" and `getJsonArray` for the list key, which is "subscribeUpList"/"upInfoList" in the up-list request and "normalNews"/"upNewsList" in the articles request. A nonzero code in the up-list path falls back to `loadUpListFromCache`. A null data object in the articles path reports `onArticlesResult(null, true, retCode)`. None of that logic is the problem. The need is only that the import and the calls point at the older helper, and I want everything on `JsonUtils`.

The same pattern repeats in `FollowListLoader`, `RecommendListLoader`, `FollowNetModel` and `FeedsCacheStrategyUtils`. The last two also use `getJsonIntOrNegative`, and `RecommendListLoader` uses `getJsonString` for "cursor" and "hasMore". So I swap the import and each call site across those files together, with the argument order left exactly as it is. `getJsonInt` takes key then object, while `getJsonIntOrNegative` takes object then key. I could wrap `JsonUtils2` or leave it delegating. But a straight rename at the call sites is the smallest change and makes any later removal of the old helper a pure deletion. Further files probably also change. I still need to search the project for any remaining `JsonUtils2` references.

The risk is semantic drift between the two helpers. I have to check that `JsonUtils` provides every method these callers use, with the same signatures. I also have to check that the defaults on missing keys, null input and wrong types match. That means the value `getJsonInt` returns when a key is absent, since callers treat any nonzero code as failure. It means `getJsonIntOrNegative` returning -1, since `FeedsCacheStrategyUtils` retries "retcode" in the news app only when the code reads -1. It means null for missing objects and arrays, since several paths branch on null. It also means null versus empty string from `getJsonString`, because "hasMore" is compared to "false::false" and "cursor" is only read when `data.has` says it exists. If any of these differ, the rename silently changes fallback behaviour.

Tests should feed each loader responses with a zero code, a nonzero code, a missing code key, a missing "data" object, a null or empty list under both browser and non-browser keys, and a malformed list. They should then assert the same callbacks as before: the cache fallback, `onArticlesResult` with null and the server code, and the saved follow count of 0. For `FeedsCacheStrategyUtils`, a test should cover a missing "code" with a "retcode" present in the news app.